Tearing down native window ports at shutdown does a first-occurrence search for every entry, so its cost grows quadratically when many windows are registered. The teardown should stay linear and still destroy each distinct port association exactly once before the registry is cleared.

Right now _destroyPorts walks the shared vector by index. For each element it calls vector.indexOf to check whether this is the element's first occurrence, and only then calls DestroyPortAssociation on GetNativeWindowPort of that Integer handle. Each indexOf is a linear scan, so the loop is quadratic in the number of entries. The only purpose of that check is deduplication, because the same handle can apparently be registered more than once.

I'll iterate over a HashSet copy of the vector instead, which gives the distinct handles in linear time. Integer equals and hashCode follow the same equality indexOf uses, so the set of destroyed ports stays the same. Iteration order may differ from insertion order. That should be harmless, though it's worth checking that destroying associations is order-independent. The copy also means the loop never reads the vector while it runs. removeAllElements still runs afterward. A test should register duplicate handles and assert that each distinct one is destroyed exactly once and the vector ends empty.